The consultation test base can walk a doctor through adding a diagnosis, but it cannot drive the prescription flows. The prescription tests need to open the main screen and wait until its frequency and usage dictionaries are cached. They also need to pick options in picker dialogs, search for and choose a drug, and have a pharmacist pass or reject the audit. Beyond that, they need to look up the prescription stored for an order and pull lists to refresh or to load more. Without these steps, western and Chinese prescription scenarios cannot be written end to end.

Today `ConsultBase` only supports the diagnosis search. After typing the query, `addDiagnosis` waits until the search screen shows the expected text anywhere. It then clicks whatever the small `first` helper returns, which is the layout manager's view at position 0. That split has a gap: the expected text could appear somewhere else on the screen before row 0 holds the matching result. The drug search will need exactly the same "type, wait, take the first row" step, so I want one helper that waits on the row itself. I will call it `firstResult`. It takes the activity, finds `rv_search_result`, waits until there is at least one child and the first child's texts contain the wanted string, then returns that child. The old `first` goes away, and `addDiagnosis` uses the new helper.

For drugs, `searchDrug` mirrors the diagnosis path. It follows to `SearchDrugsActivity`, types into `et_search`, clicks the first matching row, and hands the result back to the caller through `answer`. The drug editor tests pick a frequency from a dialog tagged "freq". So `pick` looks up the dialog fragment by tag, reads its `rv_content` list, and clicks the child whose texts contain the option. If none matches, it fails with the list's contents, because a bare "not found" would be useless when an option label changes. This only scans the children currently laid out, which should be fine for short picker lists. A long list could push an option off-screen, though, so that is worth remembering.

The editors rely on dictionaries that the main screen loads into shared preferences, and they would show nothing to choose without them. `mainScreen` launches `MainActivity` and waits until both "key_usage" and "config_req" are non-empty. Waiting on the stored values, not on time, keeps this deterministic.

For the pharmacist side I do not want to drive a second app session inside a doctor test. Instead, `audit` creates a pharmacist user in the store and marks them certified with a CA password. Under the store lock it reads the prescription's `auditId`, then calls the stub server's PUT on the prescription audit endpoint with that user's token. Passing sends status 2 and a Base64 of the uniform id joined to the password. Rejecting sends status 3 with the reason. A reply code other than 200 throws, showing the whole reply, so a broken audit surfaces immediately and not as a later wait timeout. The test can't easily see the order-to-prescription mapping, so `prescription(orderId)` scans the store under its lock and returns the match or null.

Lists use pull-to-refresh and load-more. `drag` synthesises a down, ten moves and an up, starting in the upper quarter when pulling down and the lower quarter when pulling up, so the full distance stays inside the view. It then idles the looper.

The new import of `SearchDrugsActivity` is needed. The tests that use these helpers should pin down several things. The sent prescription ends at status 1 with the right diagnosis code, and the drug's total dose matches the frequency and days chosen. The audit's pass and reject paths should show up in the doctor's list, and refreshing or loading more should fetch new rows.